Using an oak seed on a valid ground block always places an oak sapling in the block above, even when that space is already occupied. Any block there, a placed block or a plant, gets silently overwritten. The seed should only plant when the space above is empty air, and otherwise do nothing, leaving the world and the held seeds untouched.

Right now the oak procedure reads x, y, z and the world, then checks the ground block at y against five accepted types in five branches with identical bodies. Each branch checks that the held item is the oak seed, then calls func_180501_a at y + 1 with the sapling state and flag 3, whatever is there. Nothing looks at the target position first, so an existing block gets replaced. I could add the test inside each branch, but that means five copies. Instead I'll put one early return right after the dependencies are read. It returns if the block at y + 1 is not Blocks.field_150350_a (air). The same guard goes into the spruce, birch, acacia and dark oak procedures so all seeds behave the same way.

I'll also update the comment that says the block above is overwritten. The sound and whatever follows the placement inside each branch now only runs when planting happens, since an early return skips the whole branch. The test should place a non-air block, such as cobblestone, above a valid ground block for every seed. It should then check that the block is unchanged and the player still holds all 3 seeds.